In the leave application screen, the start-time, end-time and choose-teacher dialogs cannot be dismissed by pressing back or tapping outside them, and any cancel action does nothing either. The user is stuck until they confirm a choice. These dialogs should close whenever they are cancelled.

ApplyLeaveActivity builds two LeaveTimeDialog instances and a ChooseTeacherDialog as anonymous subclasses, and each overrides cancel() with an empty body. On Android, pressing back and touching outside a cancelable dialog both go through Dialog.cancel(), so the empty override probably swallows those events along with any explicit cancel button. The dialog stays on screen and the user has no way out except confirming.

The simplest fix is to call dismiss() inside each cancel() override. I prefer that to changing the dialog classes themselves, because their base cancel() may be abstract or relied on by other callers; I still need to check that, and whether other screens have the same empty overrides. A test should check that back, an outside tap and the cancel control each close all three dialogs without running the confirm callback.